On the search screen, a search that returns nothing should show the "没有找到相关内容" line. It fails to appear when the user has no search history yet, because the history panel is hidden then. A first-time user who searches for something with no results sees nothing at all and gets no feedback. The "nothing found" line should show whenever the last search had no results, whether or not there is any history. It should disappear again once a later search finds something.

Today SearchHistoryView builds the "nothing found" TextView itself in init(). That view is placed above the SearchHotView holding the keywords, with centred grey text, 16dp vertical padding, and GONE by default. showEmpty() and hideEmpty() only toggle that child. The trouble is that the label lives inside the history view. When the screen hides the history panel because there are no keywords, the label is hidden with it, so showEmpty() has no visible effect. That is exactly the case of a first search by a new user.

I could force the panel visible whenever the empty line shows, but then an empty history area would appear around the message. I could also move the empty handling up to the activity, but then every caller of showEmpty() and hideEmpty() would have to change. I prefer to keep those two methods as they are. They will reach a separate search_empty view in the screen layout, placed outside the history panel, through getRootView().findViewById. The layout therefore has to gain that view, with the same text, colour, padding and initial GONE state that init() sets now. That needs checking in the layout file. I can then drop the TextView, Gravity and mEmptyText from this class and update the class comment.

There is one edge case. findViewById returns null if search_empty is missing from the hierarchy, or if the view is not attached yet and getRootView() is only itself. So both calls must only happen while the view sits on the search screen, and that is probably when they are called today. The test should search for a term with no results before any history exists and expect the message. Then a search that does find results should no longer show it.